The click listeners for the player, the member login screens and the effect dialogs route their null checks through a project-local helper, `runtime.KotlinChecks`. These are the same checks that the Kotlin standard library already provides. The goal is for these listeners to use the standard Kotlin intrinsics directly, with identical behaviour. That way the project stops relying on a private copy of library code, and the call sites look like the rest of Kotlin-interop code.

In `PlayerClickListener`, each branch starts by checking the captured fragment with `KotlinChecks.checkParameterIsNotNull(fragment, "this$0")`. Mode 0 also asserts that the `NavController` returned by `NavHostFragment.findNavController` is non-null before it pops back to `navigation_editor` with inclusive set to false. The other listeners use the same helper in the same way, plus `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every method name and argument matches `kotlin.jvm.internal.Intrinsics`. So the simplest move is to swap the import and the class name at each call site and leave the messages and control flow exactly as they are. I could keep the wrapper and have it delegate to `Intrinsics`, but that would keep the duplicate layer I am trying to remove.

In this file the change touches only the import and three call sites. Everything else stays the same: the channel-mode branching, the timer handling and the navigation. Across the project I need to update every file that imports `runtime.KotlinChecks`, not only the ones I have already listed. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. Once nothing references `KotlinChecks`, it can probably be deleted. Some `Intrinsics` methods are deprecated in newer stdlib versions, so I should check that the ones used here still exist. A test should confirm that a click in each mode still navigates as before and that a null controller still fails with the same message.